The tab setup in TabActivity uses variable names that do not match what they hold. The two tab specs and their intents are named as if they were for detail, menu, photos and songs screens, but they actually set up the "first" and "second" tabs, which show FLFragment and SLFragment. This misleads anyone reading or extending the tab code. The names should match the tabs they build. Behaviour must not change.

In onCreate, TabActivity gets the TabHost and builds two tab specs, tagged "first" and "second". Each gets an indicator made from a string resource (app_first with the france drawable, app_second with the english drawable) and an Intent content that launches FLFragment and SLFragment. Both tabs are then added to the host. The local names detayspec, menuspec, photosIntent and songsIntent don't describe any of this. They look like leftovers from unrelated code, and the first/second tab pairing is what the names should show.

I'll rename them firstSpec, secondSpec, firstIntent and secondIntent to match the existing tab tags and the app_first/app_second resources. I'm choosing these over language-based names so that everything follows the same tag vocabulary. Everything else stays exactly as it is: the tags, resources, target classes, indentation and the order of the addTab calls. All four variables are local to this method, so no other code refers to them and nothing else needs updating. Since nothing changes at runtime, I won't add a new test. I'll just confirm it compiles and that both tabs still show in the same order with the same labels and icons.